The hand-written continuation class for ReportController.createConversationComplaintReport is publicly visible and re-invokes the controller in a way the compiler rejects. The class should stay private to the module and resume the report call correctly, matching the other controller continuations.

Right now invokeSuspend stores the result and ORs Integer.MIN_VALUE into label to flag a resume. It then calls controller.createConversationComplaintReport(null, null, null, null, this) directly. That call probably does not type-check, because the method is suspend and takes non-null parameters. Kotlin does not let a plain function pass an explicit continuation to a suspend function. Reflection via callSuspend or a startCoroutine helper would be heavier and would change the semantics.

Instead, I cast the bound reference controller::createConversationComplaintReport to (Any?, Any?, Any?, Any?, Continuation<Any?>) -> Any?. At runtime a suspend reference is a function taking the continuation as its last argument, so the call goes through. Whatever comes back, including a suspension marker, goes straight to the resumer. I mark the class internal, and the sibling continuations get the same treatment. A test should check that resuming sets the sign bit without touching the low label bits, and that the controller's return value is passed through unchanged.